The activity_genie binding class implements the unclear interface a_2, exposes its root through a method called a(), looks up children through b_2.a, and reads view ids from R.ViewIds. This does not fit the standard AndroidX view-binding contract that the rest of the project is adopting, so calling code cannot treat the class as an ordinary ViewBinding and ask it for getRoot(). The binding should follow the standard view-binding API and the normal R.id constants. Its lookup order, its missing-view reporting and its nested bindings for the back arrow and no-internet includes should behave exactly as they do today.

GenieActivityBinding wraps a ConstraintLayout root. Today it implements a_2 and returns that root from a(). Its bind method works through a labelled block named missingId. For each expected child it sets id to an R.ViewIds constant, fetches the child with b_2.a(rootView, id), casts it where a type is known, and breaks out of the block on null. The block after it then names the missing id in the exception. The two included layouts, genieBackArrow and genieNoInterNetView, are fetched as plain Views and passed to BackArrowBinding.bind and NoInternetBinding.bind only after the null check.

The problem is that the class speaks a private vocabulary. The interface, the root accessor, the lookup helper and the id holder all have names that are unclear and do not match the AndroidX contract. Code that expects a ViewBinding, and the usual getRoot() call, cannot use this class. Sibling bindings such as ActivityRecentUserBinding, IssueCategoryBinding and AssignmentsBinding are moving to androidx.viewbinding in the same sweep, so this one should move too for consistency.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename a() to getRoot(), keeping the covariant ConstraintLayout return type and the @Override and @NonNull annotations. Every b_2.a(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id), and every R.ViewIds.x becomes R.id.x. I'm keeping the missingId labelled-break structure rather than rewriting it into nested ifs, as the recent-user binding does. Both shapes are equivalent, and keeping this one leaves the comments about lookup order and first-missing reporting accurate. Reshaping the control flow would add risk and bring no benefit.

The edge cases are the ones the existing comments already describe. When several views are missing, only the first in lookup order may be named. I must not reorder anything: ask_genie_disclaimer stays first and genieWelcomeTv stays last. The nested binds must still run only after the included root is known to be non-null. Because an exception from BackArrowBinding.bind ends bind before later ids are checked, that call has to stay at the same position. genieToolbarSeparator stays an uncast View. findChildViewById should give the same null-on-absent result the code relies on. I should still confirm it searches descendants the way b_2.a did, probably through findViewById semantics.

Other places need changes as well. Any caller of a() on this class, such as the genie activity calling setContentView(binding.a()), has to switch to getRoot(). Each R.id name used here must exist under that exact name, including mixed-case ones like genieNoInterNetView and genieWelcomeTextViewContainer, or the class will not compile. BackArrowBinding and NoInternetBinding are probably being moved to ViewBinding in the same sweep, and I should check that. The androidx.viewbinding dependency also needs to be on the classpath. The AssignmentsBinding doc comment still says the root is reachable through a(), so that kind of stale reference is worth checking here and elsewhere.

A test should inflate activity_genie, call bind, and assert that getRoot() returns the same object as rootLayout and that the nested bindings are non-null. A second case should remove two children, for instance the disclaimer and a later id, and assert that the exception names only the first one in lookup order. A third should confirm that a layout missing only genieBackArrow fails on that id without attempting NoInternetBinding.